The FennoZa interstitial adapter still refers to the config item and logging helpers through one-letter names: a class `d` in the `d` package, and a class `b` in the `e` package with methods `a` and `A`. Nobody can tell from a call site what is being logged or what the ration object is. These shared classes are getting descriptive names across the interstitial SDK. This adapter has to follow so it keeps compiling and matches the other adapters. Logging tags, messages and ad-handling behaviour must stay exactly as they are.

Right now `FennoZaAdapter` imports `com.galribex.interstitial.d.d` and `com.galribex.interstitial.e.b`. In `handleAd` it calls `b.a(tag, message)` five times: on the request, on receipt, on failure, on click and on attach. The tags are "adview_adrequest_log", "adview_adreceived_log", "adview_adfailed_log", "adview_adclick_log" and "adview_adattached_log". It calls `b.A(message)` for the debug lines in `onLeaveApplication` and `onFailedToReceiveAd`. `initAdapter` takes the ration as type `d`. The single-letter names say nothing. The two-argument `a` is tag-based log writing and the one-argument `A` is plain debug output, which you only learn by reading the helper itself.

The helpers are being renamed across the SDK, and the other adapters move at the same time. The ration class becomes `AdItem` in the `d` package and the helper class becomes `AdUtils` in the `e` package. `a` maps to `writeLog` and `A` maps to `logDebug`. Once those classes are renamed, this adapter stops compiling unless its imports, its seven log calls (five `a`, two `A`) and its `initAdapter` parameter type change with them. I'm keeping the package paths and only renaming classes and methods, so the import lines are the only structural change. I considered keeping the old names as thin aliases, but that would leave two names for the same thing. The LmMob adapter and activity also use their own model/util class names, and they are converging on the same `AdItem`/`AdUtils` pair, so this adapter should use that pair too rather than a third scheme.

There is no behavioural change to watch for beyond the rename. Every tag and message string stays the same, including the existing spelling inconsistencies like "Adinstal" versus "AdInstl", because log consumers may match on them. Everything else in the listener stays as it is: the failure path still casts `adInstlMgr.get()` to `AdInstlManager` and calls `rotateThreadedPri`, and the impression and click reporting through `AdInstlReportManager` is unchanged. The `initAdapter` override has to match the abstract signature in `AdInstlAdapter`, which presumably now takes `AdItem`; I still need to check that. I also need to confirm that this class exposes the static `load(registry)` method, because the registry calls it reflectively by class name. If it doesn't, the registry would silently skip FennoZa with only a debug line.

For verification, the first check is that the whole adapters package compiles against the renamed classes. Beyond that, a test should confirm three things: each listener callback still emits its original tag and message, a failed receive still triggers a rotation, and the registry resolves FennoZa's ration type to this adapter class.